The artist's "all albums" screen lists the wrong albums. It runs a genre search using the artist's ID, so users browsing an artist do not see that artist's catalogue. The screen should list the albums by that artist. Its load-failure error reporting should also use the same error display as the other Rhapsody screens.

The album loading task in ArtistAllAlbumsFragment calls rhapsodyService.searchAlbumsByGenre and passes artistId, offset and limit. The fragment exists to show one artist's albums, so feeding an artist ID into a genre query is simply the wrong call. At best it returns unrelated albums, and at worst it returns nothing or an error. The service is probably meant to answer this with searchAlbumsByArtist, which takes the same three arguments, so the paging through offset and limit can stay as it is. The try/catch around the call only converts a RhapsodyException into the returned error code, and that catch does not need to change.

Separately, onLoadFailure reads "error_code" from the intent and calls RhapsodyManager.showError. The other fragments are moving to showErrorToast, so this one has to move as well or it will no longer match the manager's API. A test should check that the loader asks the service for albums by artist with the fragment's artistId and the current offset and limit. It should also check that a failure intent carrying an error code reaches showErrorToast.